The order-status screen in MyOrdersActivity talks to RxJava and the Material TabLayout through short, unreadable names such as c_2, i, b(...), a(...), cS(0), TabLayout.c_2, TabLayout.f and tab.position. Nobody can tell from reading it what runs on which thread or how the tab listener is wired. It should use the libraries' real public API, the same way the other order and main screens are being moved over. Behaviour must not change: load statuses off the main thread, build tabs, select the first tab, sync the pager on tab taps.

In onResume, when needsReload is set, the activity builds a signed getMyOrderStatus request. It chains b(c.g.a_2.qx()) and a(c.a.b.a_2.pY()) onto it, then calls a static c_2.a(subscriber, request) to start it. From context these are probably subscribeOn(io) and observeOn(main thread), but the names give no hint of that. In the success path the tab setup calls tabLayout.cS(0).select(). It registers a TabLayout.c_2 listener whose a and b methods take a TabLayout.f, and a reads tab.position directly. I want plain rx.Observable and rx.Subscriber, Schedulers.io(), AndroidSchedulers.mainThread(), and request.subscribe(...) called on the request itself. The static two-argument form is dropped.

On the tab side I switch to getTabAt(0) and TabLayout.OnTabSelectedListener, and read tab.getPosition() instead of the field. The listener type names all three callbacks. So besides onTabSelected and onTabUnselected I need an empty onTabReselected, or the anonymous class won't compile. Reselecting a tab has no behaviour today, and leaving that method empty keeps it that way. I keep the raw Observable and Subscriber types here as a small step. Adding generics like OrderMainFragment's Observable<ResultBean<List<MyOrderStatus>>> would be nicer, but it would also mean touching the cast-heavy onNext body. getTabAt(0) can return null if the status list is empty. The old cS(0) call has the same exposure, so I'm not changing that behaviour here.

The same rename runs through MainActivity, OrderMainFragment and ShowServiceActivity, so the imports and calls need to agree across the project. Any helper or adapter whose members get renamed alongside it still needs a look. A useful check: with needsReload true, tabs appear with tab 0 selected, and tapping tab N moves the ViewPager to page N. The callbacks should also arrive on the main thread.